On the charter order detail screen, a refresh can leave things inconsistent. If a reload returns data without a usable "order_bus_passengers" array, the stored order is replaced anyway, while the screen and the result handed back to the caller still show the earlier load. When a load fails, the pull-to-refresh spinner never stops. Also, once the bottom action bar is hidden for one status, it never reappears, even after a later refresh moves the order to a status that should show it. The screen should stay consistent across repeated refreshes and failures.

Right now the success callback first calls refresher.finishRefresh(). It then assigns the Gson-parsed PieceCharterBean straight into chartOrderInfo. Only after that does it read obj.getJSONArray("order_bus_passengers") and build the passenger list. If that array is missing or malformed, the exception goes to the catch, which only logs it. So the field now holds a half-built bean with no passengers set from this load, while setResult and setData are skipped. The screen and the result still reflect the previous load, but anything that later reads chartOrderInfo, such as the click handlers in initListener, sees the new bean.

To fix that, I'll parse into a local newInfo. I'll attach the passenger list to it and assign chartOrderInfo only after the array has been read successfully. A failure anywhere in that block then leaves the field, the result and the screen together on the last good load. I prefer this to clearing or nulling the field in the catch, because that would leave later clicks reading a null bean. I also prefer it to wrapping just the array read, because a missing array would still leave the new bean stored with stale or empty passengers. The existing comment describing the old ordering has to be rewritten to match.

The failed callback currently only shows a toast. On a network or server error the spinner keeps going because nothing calls finishRefresh. I'll call refresher.finishRefresh() there as well, the same as the success path does first.

In setBottomBtn, one status case sets rlBottomBtn to GONE, but none of the visible-bar cases ever set it back to VISIBLE. The doc comment even says that once hidden it stays hidden. With refresh in place, an order can move from a hiding status to one of "unpay", "paid", "cancel" or "cancelWithRefund", and the bar never comes back. Each of those four cases will set rlBottomBtn visible explicitly, and I'll update the comment to match. An unlisted status still leaves the bar as the previous load drew it. I'll leave that alone, since the comment says the status strings must match the server values exactly, and guessing a default is a separate question. The other cases in that switch that I'm not changing should still be checked, to confirm none of them expect the bar visible without setting it.

A test should cover several cases. First, a success load followed by a payload missing "order_bus_passengers" must leave chartOrderInfo equal to the earlier bean. Second, a failed callback must stop the refresher. Third, a status that hides the bar, followed by a refresh to "unpay" (or "paid", "cancel", "cancelWithRefund"), must leave rlBottomBtn visible. Finally, a refresh from a visible status to an unlisted status should keep the previous bar state.